The main screen's list of journal entries should come with each entry's photos, moments and audio recordings, and should refresh whenever any of those change, not only when the entry row itself does. Trashed entries should stay out, and the list should run oldest day first. The read-only list and the media list should also come straight from the journal database, so every screen sees one consistent, live view of the data.

Right now MainViewModel builds `entries` from `repository.entriesFlow()` and `readOnlyShared` from `repository.readOnlyFlow()`. `mediaItems` reads from the DAO, through `dao.mediaFlow()`. I want each entry paired with its media, with updates when media rows change, so I'm adding a DAO flow that watches the entries, moments, photos and audios tables. In one `createFlow` block it maps each non-trashed entry, oldest day first, to an `EntryWithPhotos` holding its photo, moment and audio lists. I could instead `combine` separate entry and media flows in the view model, but then the lists can briefly disagree between emissions. A single query pass gives one consistent snapshot per change. Entries with no media get empty lists and need no special handling.

While I'm here I'm pointing `readOnlyShared` at `dao.lettersFlow()` and `mediaItems` at `dao.observePhotos()`. I still need to confirm both exist and that their element types match what current consumers expect, including the change watcher in init that shares `readOnlyShared` with the `readOnly` stateIn. The replay of 1 and the Eagerly and WhileSubscribed(5000) policies stay as they are. After that, `repository.entriesFlow()` and `readOnlyFlow()` may have no callers left and should probably be removed. A test should insert a photo, moment or audio for an entry and check that `entries` re-emits with it attached. It should also check that trashed entries drop out and that ordering is oldest day first.